The consultant screen's two send helpers, one that creates a follow-up task for a satellite and one that posts to a channel (optionally with a file), do not line up with the rest of the app. They call helpers under names and signatures that do not match the ones the app actually provides. The file attachment goes through a call that does not look like an upload. The "Posted." confirmation is not routed the way other status messages are. Both helpers should build, send, reset the inputs and confirm as intended, using the app's existing facilities.

Both continuations follow the same shape. They read the form state, send a request through ApiClient, and reset the inputs only after the call returns, so a failed request keeps what the user typed. The task path trims the title, reads the chosen due-date option's second element as an optional factory and invokes it at send time, then posts title and dueAt. It reaches dueDateOptions and a setVisible helper through ColorDefaults and flips taskTitle with set(true). The post path either uploads the picked file or posts body and link, then clears the flag, shows "Posted." via Toaster and calls EventBus.refresh(). Several of these references do not match what the project offers: JsonReader, BadgeOrFile, Toaster, RefreshTrigger and the ColorDefaults accessors. The file branch also hands the attachment to getWithParams, which by its name is not an upload.

I want to keep the call sites readable, so I will import the real types under the aliases the body already uses: JsonOptUtils as JsonReader, PlaybackTask as BadgeOrFile, StateHolder as RefreshTrigger. That is simpler than renaming every use. The status message goes through SyncManager.setStatusMessage, which the new FailureHandler also uses for errors, so success and failure messages land in the same place. dueDateOptions is read directly. dueAt is a MutableState, so I set its value to false rather than going through a visibility helper. taskTitle becomes setLoading(true) to match the state holder's API. For the upload, the part carries file.name and a FileStreamOpener(file, 5) in place of the inline lambda, and goes to ApiClient.uploadMultipart with a plain listOf. I still need to confirm that buildJson exists on JsonOptUtils and what the 5 selects in FileStreamOpener.

The ordering has to stay as it is: reset, message and refresh happen only when the request did not throw, in both branches. A test should check that a throwing post leaves title and body intact and shows no "Posted.". It should also check that a success clears the inputs and triggers exactly one refresh, and that a picked file goes through the multipart call with its name and mime.